The "full" banner size is defined as a fixed 468 pixels wide, so full banners do not stretch across the screen the way "smart" banners do. The full size should span the screen width, like smart, while keeping its own 60-pixel height.

In AdSizes, FULL is built as a BannerSize named "full" with a width of 468 and a height of 60. SMART already uses -1 as its width, and the class comment says that -1 means the banner spans the screen width. So a fixed 468 makes "full" render at a set width instead of filling the screen. The simplest fix that stays consistent is to reuse that same convention. I set FULL's width to -1 and leave its height at 60. I also update the comment so it names both "full" and "smart" as width-spanning. I don't want a separate flag or a new size type when the sentinel already expresses this.

The SIZES array still lists FULL, so anything that iterates it picks up the new width. Code that reads the width directly, for example to compute pixel layout or to match a size by its dimensions, probably needs a look. It might handle -1 only for SMART, or it might treat 468 as special. FULL and SMART now share a width and differ only in height, so a lookup that matches on width alone could confuse them. A test should check that FULL has width -1 and height 60, and that it remains distinguishable from SMART.